The new-share subscription screen misbehaves in a few places. On the path that hides the system keyboard, the stock code field still brings the soft keyboard up on focus. When the sign-status query returns more than one row, the agreement data is dropped. If that data or its document list comes back empty, the screen crashes. The warning shown when the e-signature agreement is unsigned ignores the server's own tip unless it matches one hard-coded sentence, and it crashes when no tip is returned. I want the keyboard suppressed, no crashes on partial data, and the server's message shown whenever it sends one.

The keyboard branch sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then looks up a method on EditText by reflection to turn off the keyboard on focus for codeInput. The name it asks for is "setSoftInputShownOnFocus". I believe the public TextView method is called setShowSoftInputOnFocus, so the lookup probably throws, the catch swallows the error, and the keyboard still appears. The fix is to use the correct name. I'll keep the reflection and the try/catch so that builds that lack the method still fall through to the catch quietly.

In the response handler, both the "1"/"2" tag branch and the "0" tag branch keep rowsData[0] only when rowsData.length == 1. With two or more rows, signData or backupSignData stays unset. I'll relax that check to length > 0 so the first row is always used. The code then reads signData and calls data.get(...), which throws if signData was never filled. It also does signDocuments.get(0) even when parseSignDocuments returned nothing usable, or when documents was null and signDocuments was never assigned. I'll add early returns for a null data and for a null or empty signDocuments. Dropping out silently is acceptable here because the sign prompt has nothing to act on without a document. Still, I need to check whether anything later in the handler relies on running, such as dismissing a progress dialog.

For tag "0", tips comes straight from result.getString(0, "1865") and the code then calls tips.equals(...) on it, so a missing tip throws. Even when present, the server tip is used only if it matches the fixed default sentence word for word, which means the server can never change the message. I'll wrap the value in Functions.nonNull and use the tip whenever its length is non-zero, falling back to the default text otherwise. This assumes Functions.nonNull returns an empty string rather than null; I should confirm that. The other Functions.nonNull calls in this handler already rely on the same behaviour.

Tests should pin down four things:
- a multi-row result still fills signData and backupSignData;
- a null signData and an empty document list both return without an exception;
- a custom tip is shown as is;
- a null or empty tip produces the default message.